When a user logs in through SSO, the client sends the ticket rather than a token, and authToken rejects the request with "oauthToken can't be null". A request that carries a ticket and no token should be checked against that ticket so SSO logins succeed.

Today authToken reads only entity.getToken() and asserts it has text. Any request without a token fails that assertion. An SSO login fills the ticket field of AuthTokenEntity and leaves the token empty, so it is rejected before the persister is ever asked. The entity already exposes getTicket(), so the only missing piece is to read it. I use the token whenever it has text and otherwise take the ticket. I test with StringUtils.hasText instead of a null check so that an empty or blank token also falls back to the ticket. Keeping the existing Assert.hasText on the resolved value means a request with neither field filled still fails with the same message.

The rest of the method is unchanged. The persister lookup and the verify step run on whichever value was chosen, and an unknown value still ends in InvalidTokenException. Tests should cover four cases: token only, ticket only, token and ticket both set with the token winning, and neither set, which should trip the assertion.